Every wait in the iOS page-object tests uses a literal 5-second timeout, repeated across the edit-user-info page, the login, forgot-password and receive-address pages and the shared driver base class. When a device or simulator is slower, or a run needs to be faster, the only option is to hunt down and edit each of those numbers by hand, and it is easy to miss one. I want one shared timeout setting that all of these element checks and pauses follow. Changing that one setting should change how long every page waits, with the flows otherwise behaving as they do now.

On this edit-user-info page, every wait passes the literal 5. The optional "好" alert after tapping 修改图像 and the optional Accessibility_UserGuideView_pic overlay are each probed with checkElementDisplay(..., 5) and only acted on when they turn up. Each step also confirms where it landed with AssertCheckElementExist(..., 5): the edit-profile screen after picking a photo and after each 提交, and the nickname and signature editors before 提交. The other page classes and AbstractIOSDriver hard-code 5 in the same way. In the base class, checkElementDisplay passes 5 to both implicitlyWait and the WebDriverWait, and the login helper pauses with waitForGivenTime(5000).

The problem is not the number itself but that it is copied everywhere. The timeout cannot be tuned for a slower device without editing dozens of call sites by hand. The 5000 in milliseconds is the same figure in a different unit, so it can drift from the seconds value unnoticed.

I'll have these call sites read a shared waitSeconds, and use a matching waitMiloSeconds for the millisecond pause. Those names are already used by the base class, so the page classes that extend AbstractIOSDriver can use them without qualification; I still need to check where they are declared and that they start at 5 and 5000, so behaviour does not change. I considered changing the default inside checkElementDisplay or AssertCheckElementExist and dropping the argument. I'm not doing that because the signatures take a timeout explicitly, and callers elsewhere may pass other values. Keeping the parameter and passing the shared value is the smaller, more predictable change.

Edge cases: implicitlyWait in checkElementDisplay is session-wide, so whatever waitSeconds holds also governs later findElement lookups, not just that check. A large value slows down every missing-element path, including the optional alert and overlay probes, which are expected to be absent often. The seconds and milliseconds values also have to stay consistent, or it should be clear that they are set independently. A comment in the base class still says "After 5 seconds", so I'll reword it to refer to the setting rather than a number. I'll also search the other page classes that are not part of this pass for any remaining literal 5 or 5000 waits.

A test should check that changing the shared value changes the timeout the driver actually uses, both the implicit wait and the WebDriverWait. With the default value, the flows should behave exactly as before. Absent optional elements should still return false from checkElementDisplay and be skipped rather than failing the step.